On the rune meaning screen, the only way to reach another rune is to go back to the card list and pick again. Readers want previous and next controls on the meaning screen itself. Each tap should show the neighbouring rune's title and text, and the action bar should read "N. title". The action bar title should also keep working with the standard AppCompat activity the app uses, rather than through a custom host interface that is unclear.

Today the fragment builds its title from a resource named "card" plus CardAdapter.sequence plus "title", so card 3 reads "card3title". It writes that into h.titleText. It sets the action bar to "3. " plus the title only when the activity is an ActionBarHost whose actionBarImpl is non-null. All of this sits in a method called g(), which onViewCreated calls once after onCreateView has filled h. Nothing on the screen changes the sequence afterwards, so the content can only change by navigating away.

I want the previous and next views in the layout, previous_rune and next_rune, to step through the runes and redraw in place. A click listener outside this fragment has to trigger the redraw, so the refresh method needs a name that says what it does. I'm renaming g() to updateContent() and keeping its logic. I'm wiring CycleClickListener with direction 1 for previous and 0 for next. That listener probably adjusts CardAdapter.sequence and then calls back into the fragment. Wrap-around at the first and last rune needs a check there. I'm also switching the action bar lookup to AppCompatActivity.supportActionBar, as the other fragments do, and CardAdapter now comes from app.ui.adapter.

Both ids must exist in this fragment's layout. Otherwise the lookups return null and setting the listener crashes. A test should open a rune, tap next and previous, and check that titleText and the action bar read "N. title" for the new sequence. It should also confirm that nothing breaks when supportActionBar is null.